VideoPlayerController refers to the media3 player view through an unclear type name, d_2, and calls an opaque method F() on it before attaching the player. Readers can't tell what the controller expects or what it does to the view. It should use the real PlayerView API by name, so the playback code is readable and in line with the media3 UI library. Playback behaviour must not change.

Both playUri and its playUri$default helper take the view as androidx.media3.ui.d_2. Before attaching, playUri calls playerView.F() and then setPlayer(getPlayerOf()). By its position just ahead of setPlayer, F() probably hides the view's playback controls, so hideController() is the matching PlayerView call. I still want to check this against the media3 version in use before I swap it. Other options are to keep the odd type and add a comment, or to wrap it in an alias. Neither makes the signature honest, so I'll change the import and both parameter types to androidx.media3.ui.PlayerView.

The default-args helper stays as it is. Bit 4 still swaps in the no-op callback, and bit 8 still makes looping default to true. Only its parameter type changes. Because the public signature changes, every caller that passes a view in has to pass a PlayerView instead. The nearby top-bar and screen-state renames in other files suggest the same tidy-up is going on across the project, so those callers probably need to move too. A test should check that playUri hides the controller before attaching the player. It should also check that setPlayWhenReady gets the playLoop value, including the default of true when the mask leaves looping out.